The sheet should be shown and hidden with the motion specs from the theme's motion scheme. Today the task that installs those handlers works against an unclear type, d16, not the bottom sheet's state, so the sheet never gets its show and hide motion set.

In branch 6, SwitchedTask is built with a d16 state plus three kz1 handlers, and the constructor fixes the branch to 6. When that branch runs, it casts $this back to d16 and writes the first handler into its f field. The next lines probably do the same for g with the second handler, but I still need to check that. SheetState is gaining public f and g fields for the show and hide motion specs, so the task should target SheetState directly. I will change the constructor's parameter type and the branch-6 cast to SheetState and keep the field assignments as they are. Keeping d16 and bridging it to the sheet would leave two types describing one sheet.

Every caller of this four-argument constructor now has to pass a SheetState, so I need to find and update them. The other branches cast $this to their own types and stay unchanged. I also have to confirm that a kz1 can be assigned to the AnimationSpec fields, because the field types must line up. A test should build the task with a SheetState and run branch 6. It should then assert that f holds the first handler, and probably that g holds the second, with no cast failure.